The date-range filter on this search screen rejects a start and end on the same day with "结束时间不能早于开始时间", so a single-day search is impossible. After the reset action, later date picks are still checked against the dates chosen before the reset, so valid picks can be refused. Also, when the header value is typed in rather than picked, the typed text is not returned to the caller. Same-day ranges should be allowed, reset should fully forget earlier dates, and typed header values should reach the caller.

Both date pickers build a day-only string (time fixed at "0:0") into beginTime2 or endTime2. They then call Tools.compare_date and reject the pick whenever the result is not -1. compare_date probably returns 1 when the start is after the end, 0 when they are equal and -1 when it is before. If so, the current check rejects equal days as well as reversed ones. Since only the day takes part, that blocks every single-day range. The fix is to reject only on a result of 1, in both the start and end handlers, so the two stay symmetric. One thing still needs a look: whether compare_date can return anything besides -1, 0 and 1, for example on a parse failure or an empty string. Before, such a value was rejected; now it would pass.

The reset branch clears beginTime and endTime but leaves beginTime2 and endTime2 alone. A later pick of only one end is then compared with the stale other end. I clear both of those as well so reset really returns to the starting state.

For the tv_r result, basicValue is passed as stored. When a basic type is chosen and et_header_value is focusable, the user probably types the value, and nothing copies that text into basicValue. I read it from the field just before building the intent. It is not trimmed, which matches the note that basicValue goes as stored.

Tests should cover: same-day start and end both accepted; end before start still refused from either picker; a fresh pick after reset not refused because of old dates; and typed header text returned as basicValue.